Code that needs the application context is split between two holders: some classes import `appcontext.AppContextHolder` and others import `app.context2.AppContextHolder`. SkinLoaderTask is one of the classes using the older one. Having two places that hand out the same context makes it unclear which is authoritative and when each gets initialised.

The goal is for SkinLoaderTask and the other affected classes to get the context from the single `AppState` entry point in `app.context2`. Nothing else should change: the same cache keys, directories, resources and asset paths.

SkinLoaderTask gets the context from `appcontext.AppContextHolder.getContext()` in several places. The custom-skin branch calls `ACache.fromContext` to read and then blank `custom_version_path` during the one-time move into `CommonSettingPrefs`. It also reads `R.string.skin_version` from resources. The path-repair code builds an ACache over `SkinNameCache` in the files dir. Both JSON readers open assets under `SkinPaths.assetSkinDir` and `SkinPaths.assetOnlineSkinDir`. None of this logic is the problem. The problem is where the context comes from: the project has two holders with the same name in different packages, and callers pick one more or less at random.

I will point every call site at `AppState.getContext()` in `app.context2` and leave the surrounding logic alone. Another option is to keep `appcontext.AppContextHolder` as a thin forwarder so callers need not change. That still leaves two names for one thing, and new code would keep importing the wrong one. Changing the imports directly makes the dependency explicit. I will also tidy the import block, where the old import sat in its own blank-line group.

The main risk is initialisation order. `UserLabelManager` and `H5PackageResolver` read the context in static field initialisers, so `AppState` has to be populated at least as early as the old holders were. I probably need to check where it is set during application start. `DiskJsonCache` calls `getAppContext()` rather than `getContext()`, so I should keep that distinction and not merge the two during the migration. The same swap is needed in FlowControlManager, FeeLormeTecTracker, FeeVoiceFrequencyUtils, AccountSecurityDialogHelper and the others. After that I should search the whole project for any remaining references to either `AppContextHolder` before deciding whether the old classes can be removed.

Tests should pin down that behaviour is identical after the swap. With prefs empty and `custom_version_path` set in the ACache, loading a custom skin should copy the value into prefs and blank the cache entry. A version mismatch against `skin_version` should still trigger the re-copy. Built-in and online skin JSON should still load from assets. Class-initialisation paths such as `labelFilePath` should resolve without a null context.